Callers across the editor and start screens keep writing explicit casts to get typed results. They cast the editor's controller to UIController, and they cast every module fetched with getCEWE().getModule(SomeModule.class) to the class they just passed in. This is noisy and easy to get wrong. Callers should get correctly typed results directly, with no casts and no leftover UIController imports.

Right now BarControllerCard.loadDesigns reaches the resources factory through two casts. It casts mEditor.getController() to UIController, and it casts the result of getModule(CWMResources.class) to CWMResources. AbsBarController, UIS_MainStart and UIS_EditorPoster repeat the same pattern for CWMResources, CWMAnalytics and CWMCustomization, and for requestLayout calls on the controller. Both casts are redundant in spirit. getModule already receives the class token, so it can return that type generically. The editor's getController probably ought to return the controller type the editor is parameterised with, as in UIS_Editor<UIController, ...>, instead of a base type.

So the fix belongs at the source: getModule becomes generic over its Class argument, and the editor's controller accessor is typed. Every call site can then drop its cast and its now-unused UIController import. The other choice, wrapping each cast in per-module helper methods, would just move the noise around. Any other getModule callers not covered here still need a look so redundant casts don't linger. A compile check is the main test. A small unit test could pin down that getModule(CWMResources.class) returns the registered instance with its static type intact.